The download popup (DownPop) works, but large parts of it are unreadable. The loading dialog is configured through calls such as `o(-1)`, `j(false)` and `f()` on a builder class with an unclear name. The station response is parsed through types like `a.b.a.e_2`. Every toast goes through `BaseApplication.b(...)`. Nobody can tell what these calls do without digging. I want the popup to use the popup library's, the JSON library's and the app toast helper's real, descriptive names, so the code can be read and maintained. User-visible behaviour and messages must stay exactly as they are.

DownPop builds one loading popup in its setup and reuses it for every episode the user taps. The builder is an instance of `com.lxj.xpopup.a_2.a_3`, and it is configured through single-letter methods. The rest of the class shows what those calls mean. The popup then receives `setTitle(...)`, `show()` and `delayDismiss(...)`, which is the loading-popup API of XPopup. The comment also calls it the loading popup. So `f()` produces the loading view, `o(-1)` sets the navigation bar colour to -1, and `j(false)` stops the back key from dismissing it. I will express that with `com.lxj.xpopup.XPopup.Builder`, using `navigationBarColor(-1)`, `dismissOnBackPressed(false)` and `asLoading()`.

The same unclear naming affects the other two dependencies. When the parse type needs a server round trip, `station.json` is parsed with `a.b.a.a_2.parseObject` into an `a.b.a.e_2`. The code then reads `getString("url")` and `getInteger("code")` from it, which is plainly fastjson's JSON and JSONObject. I will write those out fully qualified as `com.alibaba.fastjson.JSON.parseObject` and `com.alibaba.fastjson.JSONObject`. That keeps the change local and avoids reshuffling imports.

Every user message goes through `BaseApplication.b(...)`. These include the "already in the download list" notice, the several "下载失败" variants with `data.msg`, the exception message or the error code, the onFailure text, and the add-task success and failure toasts in the download listener. All of them become `BaseApplication.showToast(...)` with identical strings. I still need to check that `BaseApplication` actually exposes `showToast` with a single String parameter. If it doesn't, that helper needs renaming in the same pass, or nothing compiles.

Doing this piecemeal would leave the file half readable, and it would break consistency with the rest of the code base. The same cleanup is happening elsewhere. `UserInfoAc` and `MyFg` are moving from `m(true)` to `isDestroyOnDismiss(true)` and to fastjson's `JSONObject`. The network layer is moving to okhttp3's `Request`, `OkHttpClient` and `Callback`, and to retrofit2's `Retrofit.Builder`. So I am only switching to the public names. I will not restructure the flow, change step titles or delays, or touch the download manager wiring. A larger refactor would mix behaviour changes into what should be a pure renaming.

The mapping has to be exact, and a few places need care. `dismissOnBackPressed(false)` must keep the loading dialog immune to the back key while steps run, because the flow dismisses it explicitly on each failure path. The parsed `code` is still an `Integer` compared with `== 200`, and `url` is still read by the same key. The try/catch around the parse still turns any exception into a "下载失败" toast followed by `popupView.dismiss()`. In the listener, the task-state check `getTaskState() == 1` and the 1500 ms and 1000 ms `delayDismiss` values stay as they are.

For verification, the first bar is that the module compiles against the real XPopup, fastjson and BaseApplication signatures. Beyond that, a test should check several things. The loading popup appears and survives a back press. A station response with code 200 starts a download with the returned url. A non-200 code, an empty `json`, onFailure and onError each show their exact toast text and dismiss the popup. Tapping an episode that is already queued shows the existing notice and does not start a request.